The withdraw screen (WithDrawActivity) loads withdraw history and checks maintenance status through request-building calls whose names say nothing: one-letter methods, odd nested types and casts between them. From reading the code you cannot tell that these are POST requests with form parameters, or that the reply is parsed as a JSON array. The same pattern appears on other screens. The goal is for these requests to use the networking library's real, readable API. Requests must behave exactly as today: same endpoints, same parameter keys and values, same threading, same callbacks.

Today, both `loadWithdrawHistory`'s request and `checkMaintenance` start with `d.k.b_2.a(url)`, which returns a builder typed `j.a_2`. Each parameter is added with `.a(key, value)`. Between steps the builder is cast to `d.k.a_2.a_3`. The chain ends with `.a().t()`, which is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. History replies go to `WithdrawHistoryCallback(this)` and maintenance replies go to `WithDrawFlagListener(this)`. The names of these builder types and methods are unclear, and that is the whole problem. Nobody can tell from this file what `.t()` yields, or whether the parameters go in the body or the query.

From how the calls are used, I read `b_2.a(url)` as starting a POST through the Rx networking library. I read `.a(key, value)` as adding a body parameter and the no-argument `.a()` as `build()`. Then `.t()` is the JSON-array observable. The adapter that builds the bet question request ends in `.u()` instead, and its replacement is the JSON-object observable. That supports mapping `.t()` to `getJSONArrayObservable()`. It matters because the callbacks are presumably written against a JSONArray, so they should be checked to confirm they expect that type.

The plan is a straight rename onto the library's own names. I use `RxAndroidNetworking.post(...)` and declare the builders as `ANRequest.PostRequestBuilder`. Parameters go in with `addBodyParameter`. At the end I cast to `RxANRequest.PostRequestBuilder`, call `build()`, then `getJSONArrayObservable()`. The cast is still needed. As I understand the library, calling `build()` on the base builder type yields a plain `ANRequest`, which probably has no Rx observable methods, while the Rx subclass's `build()` gives the Rx request.

I could collapse the `withEmail`/`withCountry`/`withVersion`/`withDevice` chain of aliases into one fluent call, as the question screen does. I keep the existing shape instead, so the change stays a rename and is easy to review against the current behaviour. In this file each alias is only the same builder object under a new name, so simplifying them is a separate clean-up.

I have to copy the parameter keys exactly, because the two endpoints differ. The history endpoint takes `username` and `txtemail`, while the maintenance endpoint takes `user_id` and `user_email`. Both also send `user_country`, `version` and `device_id`, where `device_id` comes from the FCM token. The ordering around each request stays the same: `historyItems` is reset to a new list before the history request, and `showProgress()` runs before the maintenance request is built.

The `d.c.a.j` import becomes `com.androidnetworking.common.ANRequest`. I still need to search this file for any other use of `j` or the `d.k` types, so that dropping the import does not break other code. The same conversion is needed in HomeActivity, ConvertActivity, QuestionActivity and BetLevelAdapter, and probably in other places that build requests this way. A test should check, for each of the two methods, the exact URL, that the request is a POST, and the set of body keys and values. It should also check that the reply is delivered as a JSONArray to the same callback class on the main thread. A mock web server with a canned array response would cover both endpoints.